Events in the app go through several differently named bus wrappers (MessageBus, EventHub, AppEventBus), while subscribers probably listen on one shared bus. Posts made through a different wrapper can be missed. The move-to-folder flow in DlgUtils, which posts FinishActivityEvent, should deliver its event on that single shared bus.

In DlgUtils, the move/navigate action builds a FinishActivityEvent with finish set to true. It posts that event through MessageBus.getDefault(), then dismisses the dialog and starts the activity with the parent path. Other files post through EventHub or AppEventBus instead. Those are probably wrappers or separate bus instances. If they are separate instances, an activity registered on the shared greenrobot EventBus never gets the finish event. I want every poster on org.greenrobot.eventbus.EventBus.getDefault() rather than keeping a local alias, so there is one default bus for the whole app.

Here the only work is swapping the import and the call. The post still happens before dismiss and startActivity, so ordering stays the same. Other callers of MessageBus, EventHub and AppEventBus need the same swap before those wrappers can go. A test should check that a subscriber registered on EventBus.getDefault() gets FinishActivityEvent with finish true when this action runs.